The coordinator's initiator register endpoint is annotated as consuming JSON, but it does not enforce that. A request posted with a non-JSON content type, such as text/plain, gets handled anyway. It should be rejected with HTTP 415 so that the endpoint behaves the way its annotation declares.

The register resource under /balcoordinator/initiator/{tid}/register is declared to consume JSON. Its annotation says so, and the test comment states the same intent. Today the service probably dispatches the request without checking the Content-Type header against that declaration, so a text/plain body of "{}" reaches the handler like any other request. The fix belongs in the dispatch or resource-matching layer, in another file. When a resource declares consumed media types and the incoming Content-Type does not match, the layer should answer 415 before the handler is ever invoked. I prefer that over putting a content-type check inside the register handler, because the annotation should mean the same thing for every resource. I still need to look at how a missing Content-Type header is treated, and whether parameters such as charset are stripped before comparing.

The test sends text/plain with body "{}" to transaction b1 using a plain java.net.http HttpClient against Coordinator.baseUrl(). It asserts a 415 status. The check has to fire before any lookup of transaction b1, so the status reflects the media-type rejection alone.